The logbook graph container view no longer fits the rest of the app. The entry model, the range service, the bubble view's highlight method and row-click listener, and the mode type the detail rows take have all been renamed or reshaped elsewhere. The container still refers to the old names, so it does not build. It should accept the app's current glucose entry maps and range manager, and pass the current display period to its graph and detail rows. Callers should be able to keep treating it as one component that shares a single row-click listener and highlights a reading.

Today the container keeps a TreeMap from a period key to a map of integer slots holding lists of `Event`. It accepts a `RangeService` in `highlightEvent`, binds its views with `ButterKnife.a`, which is an unclear name, and passes its own `Period` mode straight into `setMode` on the activity, carbs and insulin detail views. Its public `setOnRowClickListener` takes `LogbookBubbleView.BubbleListener` and hands that one listener to the bubble view and all three detail rows. Each of these refers to a name the surrounding code no longer offers, so the file has to follow the current API.

Most of the work is plain substitution. The entry type becomes `GlucoseEntry` in the field and in `setEventMap`. The range type becomes `ReadingRangeManager`. Binding uses `ButterKnife.bind(this, v)`, and the listener type becomes `LogbookBubbleView.OnRowClickListener`. `highlightEvent` keeps its public name and signature shape so callers are not disturbed, but it now forwards to the bubble view's `bindBubbles(rangeService, y)`, which seems to be the new name for the same operation. I still need to check that `bindBubbles` takes the range manager and the y value in that order and does what the old highlight did.

The mode is the one place that needs thought. The detail views now take `LogbookGridView.LogbookViewMode` rather than this class's `Period`. I could switch the whole container over to that enum, or change the detail views back to accept `Period`. Either would spread the change into public setters and other callers. An explicit switch would be the strictest mapping. I'm choosing `LogbookViewMode.valueOf(mode.name())` in each of the three update methods, because it keeps `Period` as the container's own vocabulary and assumes the two enums name their constants the same way.

That assumption is the main edge case. If `Period` has a constant that `LogbookViewMode` lacks, `valueOf` throws `IllegalArgumentException` as soon as that mode is shown. The same happens if the spelling differs, for example in case. The default mode is `WEEKLY`, so at minimum `LogbookViewMode.WEEKLY` must exist. I should go through both enums before relying on this. Nothing else about state changes. `eventMap` is still null until `setEventMap` runs, and column order is still the TreeMap's string order of the keys. The bubble view still gets the events before the refresh that later calls `setNumberOfRows` on it.

Other code has to follow. Anyone who calls `setEventMap` must now build maps of `GlucoseEntry`. Anyone who calls `setOnRowClickListener` must implement the new listener interface. Anyone who calls `highlightEvent` must pass a `ReadingRangeManager`. The detail views' `setActivityDetails`, `setCarbsDetails` and `setInsulinResults` probably already expect the new entry type, but I should confirm that, and confirm the layout still has the fields that `bind` injects.

A test should pin down that every `Period` value converts to a `LogbookViewMode` without throwing. It should check that `setEventMap` hands the same map to the bubble view before the refresh, and that one listener passed to `setOnRowClickListener` reaches the bubble view and the insulin and carbs rows. It should also check that `highlightEvent` passes its range manager and y value through to `bindBubbles` unchanged.